The amino-acid feature code picks monoisotopic or average mass using the bare literals 0 and 1, with the meaning only in comments. The mass-type selection should follow the mass calculator's named mass-type values, so the choice stays readable and consistent with the rest of the project.

Right now, when the requested property is MASS_MONO or MASS_AVG, the code sets massType to 0 or 1 and passes it to getMass. There, 0 means getMonoMass and anything else means getAvgMass. The encoding lives only in comments, and callers of the public getMass have to know that 0 is monoisotopic. I'd rather compare against the named constants MassCalc.MONOISOTOPIC and MassCalc.AVERAGE, which I expect MassCalc to expose. I still need to confirm they exist and what their values are, because if MONOISOTOPIC isn't 0, any outside caller passing a literal 0 changes behavior.

I'll keep the if/else in getMass as it is. Any value other than MONOISOTOPIC still falls through to average mass, matching the existing comment, so I won't add validation. The local default of massType = 0 can stay.

A test should check that MASS_MONO returns the monoisotopic mass and MASS_AVG the average mass for a known sequence. It should also check that getMass with MassCalc.MONOISOTOPIC and with MassCalc.AVERAGE gives the matching values.